The fragment-animation API exposes the animator as an opaque type named `ue.b_2`, with helpers such as `ue.a_2` and a copy method called `a()`. Callers implementing `SupportActivity` or `SupportFragment` cannot tell what they are returning. The animator should be typed and named as the fragmentation library's own FragmentAnimator, so the contracts are readable and match that library.

Right now `FragmentationActivity` overrides `getDefaultFragmentAnimator` and `getFragmentAnimator` and returns `ue.b_2`. It delegates to `fragmentationDelegate`, which is a `FragmentationHelper`. The helper copies its stored animator with `a()` and builds a fresh default as `new ue.a_2()`. None of these names say what they are, though the Javadoc on the interfaces already says the return value is a FragmentAnimator. The fix is to use the library types throughout. `ue.b_2` becomes `me.yokeyword.fragmentation.anim.FragmentAnimator`, `a()` becomes `copy()`, and the default becomes `DefaultVerticalAnimator`. I'm not adding a wrapper or an alias, because that would keep the unclear name alive.

The return type is part of the `SupportActivity` and `SupportFragment` contracts, so every implementer has to change together with the interfaces. That includes this activity, `BaseFragment2`, and `FragmentationHelper`'s field and methods. Other callers of `ue.b_2` still need a look. The `ve.b_2` stack handler is a separate type and stays as it is. The null risk in `getFragmentAnimator` before `onCreate` also stays. A test should check two things. `getFragmentAnimator()` on the activity should return a `DefaultVerticalAnimator`. `getDefaultFragmentAnimator()` should return a distinct copy of the stored animator.